The injector's cyclic-dependency detection uses one fill stack shared by every thread that asks for instances. When several threads resolve dependencies at the same time, each thread's pushes and pops disturb the others. This can cause false cyclic-dependency errors or real cycles going undetected. Each thread's resolution should be tracked on its own.

Today `Injector` keeps a single `fillStack` field. It records the types currently being filled, and `fillStack.contains(type)` raises `CyclicDependencyException` when a type appears twice. Because that stack is one per injector rather than one per call chain, two threads filling unrelated types can see each other's entries. Thread A might find a type that thread B pushed and report a cycle that isn't there. The stack itself is probably not thread-safe for interleaved push and pop either. I'll give each thread its own stack through a `ThreadLocal` whose `initialValue` creates an empty `Stack`, and fetch it at the start of the fill path, shadowing the field. Synchronizing the whole fill would also fix this, but it would serialize all resolution for no gain. The cycle check is only meaningful within one call chain anyway.

The old `fillStack` field stays declared. I still need to look at whether the constructor or other methods touch it and whether the later push and pop in this method now resolve to the local. Pushes must be matched by pops, including on exceptions, or the thread-local stack would leak stale entries into the next call on that thread. A test should resolve the same type from several threads at once and expect no false cycle errors, and should check that a genuine cycle still throws.